The settings tests press preferences by calling `performClick` on each preference directly. That skips the screen's actual list, so a row the user cannot reach, or a key filed under the wrong screen, would still pass. App-list switch tests should tap the rows where they really appear.

In the app-list test, `switchesOpenTheListScreenInTheirModeAndOneShowsOn` presses "pref_hide_apps" and "pref_stack_apps" by finding them through `findPreference` and calling `performClick` with the root screen. That lookup searches the whole tree no matter which screen holds the row, so it proves nothing about what a user can reach. The settings tests are getting a shared static helper, `SettingsTest.tapRow(setting, key)`. It looks for the key on the activity's main `ListView`. If it is not there, it opens each nested `PreferenceScreen` through its row and searches that dialog's list. It asserts the key was found and then idles the main looper. I'll switch both presses here to that helper instead of writing a local copy, so every test taps rows the same way.

The assertions on `extra_request_code` (1001 and 1002) and on the switch states after `LauncherSetting.refresh` stay as they are. The test should now fail if either key stops showing on a reachable screen. Any sub-screen dialog the helper leaves open probably won't affect reading `started()`, though I still need to check that.